The goal-placement code across the maze generators stores the treasure position in a variable named `q1`. In `MazeBase` the carve retry counter is called `splitAttempts`. Neither name says what it holds, which makes the placement and retry logic harder to read. These should be renamed to describe their meaning, with no change in behaviour.

In `PatternMaze`, the goal is chosen as a random point whose coordinates are 2 plus `random.nextInt(size.x / 2 - 2)`. Each coordinate is then pushed by `size.x/2 - 5` when the start sits on that zero border, and the result is assigned to `goal`. The temporary holding this point is called `q1`, which reads like a quadrant or a query. The comment above the code already calls it the treasure. The same `q1` pattern appears in `GridMaze` and in `MazeBase.placeGoal`. `MazeBase.generate` also counts carve retries in `splitAttempts`, although nothing is being split.

I'll rename `q1` to `treasure` in every placement routine and `splitAttempts` to `carveAttempts`. These are local renames only. The random draws, their order, the offsets and the 100-attempt limit stay identical, so mazes built from the same seed should not change. The only check needed is that each file still compiles and that no other generator still uses `q1`. A seeded test that compares the `goal` and `start` coordinates before and after the rename would pin down that behaviour is unchanged.